The search, mine and rating-dialog screens keep their view binding, view model, list adapters, scroll state and a few helpers such as resetting titles, resetting scroll and changing the rating phase hidden inside each fragment. Tests and other code in the project cannot reach them, so screen behaviour has to be checked indirectly or through reflection. They should be reachable directly from outside the fragment.

Today SearchFragment keeps binding, viewModel, searchAdapter, resultsAdapter, the three strip adapters and savedScrollPosition private, along with resetTitles and resetScroll. MineFragment hides binding, viewModel and scrollOffset, and RatingDialogFragment hides viewModel, its lateinit binding and setPhase. Anything outside these classes that wants to inspect a submitted list, restore a scroll offset or drive a phase change has no way in. I am dropping the private modifier on exactly those members and leaving the rest private, such as MineFragment's adapter and the rating dialog's analytics data and creation time. Narrower options exist, like internal or a testing-only annotation, but plain default visibility is the simplest and is the same in each fragment. The catch is that the mutable vars become writable from outside too.

Exposure adds hazards. binding delegates probably fail if read before the view exists, and RatingDialogFragment's binding is lateinit. Its viewModel lazy is unsynchronized, and the comment limits it to lifecycle callbacks and the collector. That comment now needs a look, and callers must stay on the main thread. A test should pin down that setPhase ignores a repeated value and that an unknown value updates the phase without tracking, and that resetTitles empties the strip adapters. Other callers in the project probably still need checking.